When several paid orders wait at the same pickup station, the pickup list should show them as one card for that station. The "取菜冰箱订单" tab should still count the orders, not the cards. Today the behaviour with more than one order per station is not pinned down, so a station can show duplicate cards or a wrong tab count. Users need one clear card per fridge and an accurate order count.

The current test, aPackageIsTakenOutOfThePickUpListAndItsTabCountGoes, only covers one paid order. It waits for the tab to read "取菜冰箱订单(1)" and checks that the card's tvPassword equals Store.pickupCode(order). With a single order, "one card per station" and "one card per order" look the same, so nothing exercises the grouping. I want the list to merge orders that share a station into one card while the tab text still reports the number of orders.

To cover that, I add a second paid order in the test. It goes through addToCart(user, 2001, 1) and makeOrder(user, 501, 0), which I expect lands at the same station. The tab should then read "(2)", and there should still be a single card. That card should show the pickup code of the newer order, `second`, so whatever grouping logic I write has to pick the most recent order's code for display.

The rest of the test, confirming on tvConfirm and pressing btnRight in the dialog, stays as it is. What the tab count becomes after that pickup for the grouped card still needs a look once the grouping code exists.